In the video list, cover thumbnails that are built from the video itself sometimes appear on the wrong item, and the wrong picture can replace the right one. This happens after scrolling, because rows get reused. Each row should only ever show the cover of the video it currently displays.

Today bindData in the adapter calls loadCover when it needs a cover. loadCover sets a placeholder, starts a thread that calls Utils.getVideoThumbnail(url), and then posts GlideUtil.loadBitmap back to the UI thread with no check beyond context != null. RecyclerView recycles view holders, so by the time a slow frame extraction finishes, the same ImageView may already be bound to another VideoBean. The stale bitmap then overwrites the current cover. I could try to cancel the threads, but these are bare Threads with no handle. The simpler fix is to mark the view with the item it shows: set a tag keyed on R.id.iv_icon in bindData, capture that tag in loadCover, and load the bitmap on the UI thread only if the tag is still the same object. I compare by reference (==), because a rebind with an equal-looking bean should still count as new.

The same pattern exists in ActVideo, FragHome and FragLivingListNew, so I'll apply it there as well. FragHome also appears never to load a cover for type 1, which needs a look. A test should check that a row's cover ends up as a loaded bitmap drawable, and ideally that a late result for a rebound row is dropped.